The ride data API interface declares every endpoint's return type with an unclear type called u_2. Nothing in the file says what that type is, so anyone reading or calling these methods has to chase the import to learn that each call yields a single asynchronous result. I want all seven endpoints, from uploading ride data through deleting ride images, to declare the standard RxJava Single type for the RxJava generation these callers already use. This keeps the interface readable, matches the other API interfaces being cleaned up the same way, and leaves request paths, headers and bodies unchanged.

Right now every method in RideDataApi returns u_2 of some response type, imported from t.c. That covers uploadRideData, uploadSummary, uploadRideRouteImage, the summary list and single-summary getters, updateSummary and deleteRideImageSummary. The name says nothing. Judging from how it is used elsewhere, t.c.u_2 is probably RxJava 2's Single. In the other files, anything imported from t.c becomes io.reactivex.Single, while p9.u_2 becomes the rxjava3 core Single. That split is what I have to respect here.

So I replace the import with io.reactivex.Single and swap each return type one for one. I deliberately do not move this interface to the rxjava3 Single, even though RdsRideDataApi and ProtobufDownloader use it. The call adapter on the Retrofit instance behind this interface, and the code that subscribes to these calls, probably expect RxJava 2 types. Switching generations would be a behavioural change rather than a naming cleanup, and it would likely fail when the interface is created. The annotations n_2 and o_2 and the body type z.g0 are also unclear, but renaming them is a separate step, so I leave them alone. The DELETE-with-body route on deleteRideImageSummary and the nullable nextToken default should stay exactly as they are.

Callers of these methods may spell the type out in their own signatures, and those still need a look so they compile against io.reactivex.Single. A useful test builds this interface with the project's RxJava 2 call adapter and a mock server. It should check that each method returns a Single that emits the parsed response or an error. It should also check that deleteRideImageSummary still sends its JSON body with a DELETE.